The Java binding classes in the quabevel package refer to their own sibling types by fully qualified names, such as quabevel.TableRow and quabevel.TableRowIterator. This adds noise and is inconsistent with the rest of the package. The classes should use simple names, with the same behaviour and signatures.

Today the TableRowIterator constructors spell out quabevel.TableRow and quabevel.TableRowIterator in their parameter types, and quabevel.TableRow in the getCPtr call. TableRowIterator itself sits in package quabevel, like the other binding classes such as PgEMdFDB and Statement that begin with "package quabevel;". So the qualification adds nothing. The simple names resolve to the same types, and the JNI calls, new_TableRowIterator__SWIG_0 and __SWIG_2, still get the same pointer and Java object. The overloads keep the same erased signatures, so callers compile unchanged.

I am dropping the prefix rather than adding imports. Same-package types need no import, and the newer classes already use bare names such as MQLExecEnv. The same cleanup applies to TableRow.equals and to the TableIterator constructors. Other classes probably still use the prefix and need a look. A test should build each iterator from a row, from nothing, and from another iterator, including a null one, which passes pointer 0. It should also check that the package compiles with no name clash.